The notifications screen tests cover only the signed-out list and the push settings' failure state, where the server gives no answer and a retry is offered. Nothing checks what the push settings look like when the server does answer. In that case the screen first asks for the notification permission. Once the permission is allowed in the system settings and the user comes back, it should list each subscription as a row whose title, description and switch sit one under another. A layout regression there would go unnoticed, so the successful path needs a test that pins down both the permission prompt and the stacked rows.

The notifications screen test class currently stops at the failure path. With no server answer, PushNotificationActivity shows the empty-error explanation title, and the loading layout is no longer shown. The class comment describes only that. The happy path, where the session, the preferences overview and the subscription list all come back, has no test. That leaves the permission prompt and the row layout unprotected.

To exercise that path I need a fake server. SearchServer from the results package already supports chained answer calls and is closeable, so I can use it in try-with-resources and nothing leaks past the test. I give it the session response, a minimal overview with success true, and a subscription v2 payload holding one subscription, "deals". That subscription has the display name "Deals", a description, push set to true and pushNotificationsSupported set to true. One row is enough to check the layout. More rows would only add noise.

The screen should first show the permission ask, because POST_NOTIFICATIONS is not granted. I plan to check that prompt by its ids: subscriptionPushItemTitle, subscriptionPushItemMessage and subscriptionPushItemAction should be stacked vertically once the decor view is laid out at 1080 by 1920 with AppStart.layOut. Next I simulate the user allowing the permission in system settings. I grant it through the Robolectric application shadow, then drive the activity through pause and resume. That should make the screen notice the grant on return and load the list. This probably relies on the activity re-checking the permission in onResume, which I should confirm. After AppStart.settle and a fresh layout, I find the "Deals" text, treat its parent as the row, check that the row's description text matches the payload, and check that title, description and toggle are stacked.

I use buildActivity with an ActivityController, not a plain setup, so I can drive pause and resume and then tear down with pause, stop and destroy in a finally block. That keeps lifecycle state from leaking into other tests even when an assertion fails. AppStart.startProcess runs first, as in the existing tests. I also need new imports for Manifest, SearchServer and ActivityController, and the class comment should be extended to cover the permission step and the stacked rows.

The same stacking concern applies to the business account details test, which gets a parallel assertion that the employee ID value sits under its label. The test here pins down two things: the permission prompt appears before the list, and once permission is granted, each setting row reads top to bottom as title, description, switch.